The Yospace component tests leave out cases that matter and have a flaky wait. The proxy background test only covers a restart that is held back while another provider's ad plays. It never checks the plain case: going to the background and coming back with no other ad running should start a fresh session at once. The live init test does not check the mime type of the prepared source. Its wait for the playhead update mixes two clocks and allows little time, so it can give up too early. Tests should cover these cases and be reliable.

The live-session test currently sets its deadline from SystemClock.uptimeMillis() plus 2000 but loops while System.currentTimeMillis() is below that deadline. These are different clocks. Under Robolectric the uptime clock is probably the paused scheduler's clock and not wall time, so the comparison means little. The loop may end at once or its length may be unclear. I'll base both ends on System.currentTimeMillis() and allow 5000 ms, since the PLAYHEAD_UPDATE log comes from real background work. Then the SystemClock import is no longer needed. In the same test I'll also check that the first prepared source has the mime type "application/x-mpegURL". The URL alone does not show that the component tells the player it is HLS.

The proxy test, proxySessionStopsInBackgroundAndRestartsAfterAlternateAd, sends onAdsLoaded on the alternate listener before the first pause. So it only tests the restart that is held back until onAdsEnded. A regression where an ordinary resume fails to restart the session would pass unnoticed. I'll rename the test to cover both paths and reorder it. First: init, pause, check that getIsStarted is false and SessionLive.current() is null, resume, and check that a new session starts that is not the first one and that prepared has 2 entries. Second: the alternate provider loads an ad, then pause and resume. No session may exist until onAdsEnded. After that a third session starts, different from the second, and prepared has 3 entries with the URL at index 2.

The steps for getting a started session (fetch current, assert non-null, awaitCallbacks, idle the main looper, assert started) now repeat three times, so I'll move them into a small private helper that returns the session. I'm dropping the early prepared.size() check of 1 after init. The later counts of 2 and 3 already depend on exactly one prepare per start, so it adds nothing. The URL check at index 0 stays.

One edge case is the pause and resume while the alternate ad is loaded. The second session is running at that point, so the pause must stop it, and the resume must not start a new one. Asserting that current() is null after the resume captures the deferral. Counting prepared entries catches a stray extra prepare from a double restart. No production code changes. These are test-only changes, and they assume the component already behaves this way. If the plain resume case fails, that is a real bug the old test was missing.